CanvasViewChan6h and CanvasViewChanU each carry their own copy of the loop that decodes every card face in CardChanView.CARD_CHAN into bitmaps. The copies can drift apart when the card set or the decoding changes. One shared routine for both views is wanted, with the same behaviour as today.

Right now both canvas views check whether their bitmaps field is null. If it is, they allocate an array the length of CardChanView.CARD_CHAN and fill it by calling BitmapFactory.decodeResource on getResources() for each entry. The two loops are identical, so any change to how faces are decoded has to be made twice. CardChanView already owns the CARD_CHAN table and its lookup, so it is the natural home for a static helper that takes Resources and returns the decoded array. It stays package-private, since the views that use it are in this package.

I am keeping the null checks and caching in each view rather than caching centrally. Each view still holds its own array, and moving the cache would add shared state and lifetime questions. Once the loops are gone, both views no longer need their BitmapFactory import. A test should confirm that the helper returns one non-null bitmap per CARD_CHAN entry, in the same order.